The connector stores the moment its access token was captured in a field whose name starts with "get", so it reads like an accessor method instead of a timestamp. This sits next to other unclear names, such as a timer task with a generic name and mismatched parameter names. The field should have a plain name that says what it holds, so the token-expiry logic and its tests are easier to follow.

ElvovikConnector keeps the epoch-second time of the last token fetch in a package-visible long, getTokenCapturedTimeInSec. The token-expiry check adds 85% of expires_in to it, and the token response handler sets it to Instant.now() after a token has been retrieved. The "get" prefix makes call sites look like they read a getter, which is confusing in a class that also has fields such as currGatewayTimeInSec. I am renaming it to tokenCapturedTimeInSec. I am not adding an accessor, because the delivery test assigns the field directly to simulate token age, and a plain field rename keeps that simple.

Nothing about behaviour changes. The initial value stays 0, and the expiry arithmetic stays the same. The field is not private, so every reference has to follow, in this class and in other classes. ConnectorDeliveryTest sets it to now minus 250 and now minus 256 seconds to check the refresh boundary, so it needs the new name. The other renames that come with this (SendBatchTask, the version and nfe parameter names) are equally cosmetic. The existing refresh test should still pass unchanged apart from the field name.